The app tests that drive a web page's JS bridge have to reach into the current activity. They cast it to a specific activity class, BaseWebViewActivity or SSOLoginActivity, pull out its mJsBridgeWebView, and pass that to a call helper whose answer lands in a shared field. Each test that touches a web page repeats this plumbing and is tied to the activity's internals. The tests should be able to call a bridge handler on whatever page is showing and get the answer back directly, so that these tests read as user-level steps.

Today openWebPage in the statistics tests logs in, clicks 取消 and 物资管理, waits, then casts app.current() to BaseWebViewActivity and returns its mJsBridgeWebView. Each test then calls call(page, handler, data) and reads the reply from an answer field that call fills. The SSO test in the account tests does the same with SSOLoginActivity. So the test code knows which activity hosts the web view and what its field is called. The result also comes back through shared state rather than as a return value.

The driver already knows which activity is showing, so I want the bridge call to live there, as app.bridge(handler, data), returning the handler's reply as a String. With that, openWebPage no longer needs to return anything. The tests drop the BridgeWebView and BaseWebViewActivity imports and keep a local answer. I prefer this to keeping the call helper and just generalising the lookup. With the helper, every test still has to get a web view first. The driver method matches how the other tests already use click, waitFor and describe. The driver method probably has to find the bridge web view on the current activity itself, and I still need to check how it does that across the two activity types.

The assertions stay as they are. The gateway reply still has to contain "complete_count":"2" and getUserInfo's reply "name":"张伟". With the expired sid, the reply contains 62005 and the app ends on LoginActivity. The second test writes the sid into app.current()'s preferences before the bridge call, which is fine because the bridge call comes after. The other test classes move to app.bridge the same way. The old call helper in AppTest probably then has no callers left and can go.